The loader that adds a loading row to the bottom of our paginated lists (for example the add-to-list and favourite products adapters) only knows the adapter it belongs to, not the RecyclerView showing it. It needs to reach that RecyclerView, and every adapter using it should hand it over the same way.

Right now each adapter builds its loader with RecyclerViewLoader(this) and implements isLoading() as an override from RecyclerViewLoader.Delegate, and getItemViewType reads loader.loadingItemPosition as a property to return -1 for the loading row. The loader has no handle on the RecyclerView. I want it to get one, probably so it can check or schedule work against the view's state instead of relying only on the adapter. The loader is created at construction time, before the adapter is attached, so I can't pass the view directly. I'll keep a private lateinit recyclerView, set it in onAttachedToRecyclerView, and give the loader a lambda that reads it lazily. The catch: if the loader calls that lambda before the adapter is attached, the lateinit throws, so that call order needs a check.

The delegate will now expose the loader itself as an overridden val. isLoading() becomes a plain public function for existing callers. loadingItemPosition becomes getLoadingItemPosition(), which suggests it is computed rather than stored. Every other Delegate implementer has to change the same way. Tests should check that the loading position still maps to view type -1 and that starting and stopping loading works once the adapter is attached.